Several Robolectric tests that open a form through MapModelActivity each repeat the same setup. They write the form JSON to a temporary file, put its path in an Intent under EXTRA_FORM_PATH, and build the activity. The advertise atom test does this with a TemporaryFolder rule. The scroll view test does it with File.createTempFile. That is duplicated boilerplate, and the two tests handle temporary files in different ways. I want these tests to open a form directly from its JSON text through the shared test helper, so the tests stay short and consistent.

Today the open helper in AdvertiseofAtomTest builds a JSON form string with one AdvertiseAtom per banner type. It writes that string as UTF-8 into a file from the m_folder TemporaryFolder rule and puts the file path into an Intent under MapModelActivity.EXTRA_FORM_PATH. It then calls Robolectric.buildActivity(...).setup().get(). ScrollViewofAtomTest does the same with File.createTempFile and a FileWriter, and its file is never cleaned up. The only real input in both is the form JSON. Everything else is the plumbing needed to launch the activity.

There is a shared helper for this, ScrollForm.openForm, in com.bralador.pqbos.topatom.control. It takes the JSON text and returns the MapModelActivity. I am using it in both tests instead of keeping a private file-writing routine in each. The advertise test keeps its ShadowLooper.idleMainLooper() call after opening, so the ad callbacks still run before the activity is returned. The scroll view test calls getDocument() on the returned activity, which shows that openForm hands back the activity itself and not a wrapper. I should still check that openForm writes the text the same way the old code did. The advertise form carries AdUnitId strings, so UTF-8 encoding matters there.

Once the file handling goes, the TemporaryFolder rule and several imports become unused: Intent, Rule, TemporaryFolder, Robolectric, File and FileOutputStream in the advertise test, and Intent, Robolectric, FileWriter and the MapModelActivity import in the scroll view test. The scroll view test still needs File for its image checks. The existing assertions stay as they are. They should pass unchanged, which confirms that opening through the helper produces the same activity state as before.